In MainAct, the method that logs in to the WebSocket is named `LoginWebSocket`, starting with a capital letter like a class. That breaks Kotlin naming conventions and reads like a constructor call at its call sites. Rename it to normal lowerCamelCase while keeping its behaviour the same.

Today `LoginWebSocket` is a public function on MainAct. It launches a coroutine in `viewModel.viewModelScope` to handle the socket login. Two places call it: `onResume`, right after clearing `NetworkUtil.mealCode`, and the Handler runnable that repeats every 10000 ms. That runnable calls it when `HttpUtils.TOKEN` is non-empty and `WebSocketManager` reports no connection. Because the name is uppercase, those bare calls look like object construction, which is confusing. The fix is to rename the function to `loginWebSocket` and update both call sites. I am not adding an alias or keeping a deprecated wrapper, because nothing outside this class is meant to depend on it.

The function is public, so other code could reference it. Before renaming I still need to search the project for other callers. The log message text "LoginWebSocket" inside the function is only a diagnostic string, so I can leave it unchanged. The behaviour does not change, so there is nothing new to test. It is enough that the project compiles and the reconnect loop still fires.